The null checks on the unpacked "parcelable" value in this function, and at many call sites elsewhere, go through a helper name the project is moving away from. All of them should use the one agreed null-check name so the codebase reads consistently. A missing value should still fail exactly as it does now.

Today cases 2 and 3 read the "parcelable" key from the Bundle through ShowcaseFactory.getParcelable. Case 2 asks for StorageState and case 3 asks for ParcelableOther. Each passes the result to Objects2.requireNonNull before casting it to Parcelable and returning it. The same requireNonNull call appears in many other classes that change alongside this one, such as PlayResultMapper, ValueMapper2 and MobiusViewModelFactory. So this is a project-wide switch to Objects2.checkNotNull, not a local fix. I am keeping the call at the same spot rather than dropping it or folding it into the cast. The point is only the name, not how the code behaves.

The key edge case is a missing entry, or one whose stored class does not match the kind requested. That must still fail at the check before the cast, as it does now. I am assuming checkNotNull fails on null in the same way requireNonNull does, and that assumption probably needs confirming where Objects2 is defined. Any remaining requireNonNull callers in files I am not touching here still need a look. A test should cover both outcomes for cases 2 and 3. A Bundle holding a matching parcelable comes back unchanged. A Bundle without the key still fails at the check.